On the "Mine" screen, a pull-to-refresh done while no user is logged in leaves the refresh spinner running indefinitely, because no profile request is made and nothing finishes the refresh. The spinner should stop promptly so a logged-out user is not left with a stuck loading indicator.

Right now getDetail only calls mMinePresenter.getInfo when AccountManger returns a stored user. With no user it does nothing, and its comment even notes that a pull-to-refresh spinner is then never finished by a callback. The presenter's IMemberInfo callbacks probably end the refresh after a request, but with no request there is no callback. So a logged-out user who pulls down sees the spinner hang. The fix I want is an else branch in getDetail that calls refreshLayout.finishRefresh() directly. Making the presenter answer with a fake failure would be roundabout and would touch other code.

getDetail is also called once from the setup code right after the presenter is created, not only from a refresh. So refreshLayout must already be set up by that point, which I still need to check. Calling finishRefresh when no refresh is running should be harmless, but that needs a look too. I also update both comments to match. A test should pin down that, with no stored user, a pull-to-refresh ends without sending a request. With a stored user, getInfo should still be called with the user's id.